The widgets helper class has no way to get a continuation wrapped for its dispatcher. Code elsewhere that suspends and resumes by hand, probably in the sidebar and page work, needs that intercepted form. The shared helpers should provide it, and the class doc should say so.

Right now the helper class holds only UI utilities: the bordered outline, the click target without ripple, the tag chip and its restart block, and the inner corner radius of a stroked rounded rectangle. That last one subtracts the stroke width from each packed float half and clamps the result at zero. Nothing here exposes Continuation.intercepted(). Callers that build a cancellable continuation or resume on the right dispatcher probably need one, and from Java the Kotlin extension is awkward to reach. I'll add a thin static wrapper, Y0, that forwards to IntrinsicsKt.intercepted.

I'm not reimplementing the interception logic. Delegating keeps the behaviour exactly the stdlib's: an already-intercepted continuation, or one with no interceptor, comes back as it is. The raw Continuation type needs an unchecked-warning suppression. Placing a coroutine helper in a widget class is a bit odd, so I'll update the class comment to list it. The callers that need it still need a look. A test should check that the result is the intercepted continuation that IntrinsicsKt.intercepted returns for the same input.